When a player levels up, the LevelUp screen says "You get 2 magic free!" but nothing checks that the player's magic count actually goes up by two. The reward is promised on screen, so the test should confirm the player really receives it.

The level-up test pushes a user from 45 xp over the Rookie-to-Amateur threshold by finishing a board. It then opens LevelUp and checks the note, both level labels and the free-magic message. It never looks at UserSession.magicCount, so the screen could promise two magic without granting them and the test would still pass. I want to record magicCount before LevelUp starts and then confirm it rises by exactly two.

The grant probably does not happen synchronously when the activity starts. It may go through a network call or a background job. Asserting straight after startNext would likely be flaky, so I poll with AppRun.waitFor and a 5000 ms bound. I check for an exact +2 rather than "greater than", because that catches double grants. The wait runs before the close click, so the grant must land while the screen is open. I still need to check where the grant is actually triggered.